The profile tests build the logged-in state by writing a user straight into the session, which skips the real sign-in flow. Tests should reach the main screen by actually signing in, with the driver's avatar uploaded to the server beforehand when a test needs one, so the session matches what real users get.

Right now MainActivityTest.logIn takes a nullable large-avatar URL. It posts to loginV2 itself, parses the reply with JsonUtils, overrides the avatar field when a URL is given, and stores the user in SessionPreferences with the logged-in flag set. That forges the session. It never shows whether the login screen stores the user or moves on to MainActivity. I want logIn(boolean withAvatar) to work differently. When withAvatar is true, it uploads an avatar for the seeded driver through UploadUserAvtar. Then it signs in through LoginActivity and checks that the next started activity is MainActivity. I prefer this to keeping the URL override, because then the avatar comes from the backend's own data.

In ProfileFragmentTest, launchWithoutAvatar now passes false. The profile-save test currently asserts that no UploadUserAvtar request happens. That no longer holds if the login setup uploads first. The test should pin exactly one such request, the one made before login, so saving without a new picture still sends no upload. Other callers of logIn and launchMain, such as the history and payment tests, need updating too.